Several static fields on the race world class have names that misstate what they hold, and that keeps misleading anyone reading the race, collision and story-dialogue code. The two "tile" sizes are really the pixel size of each spatial bucket, not column or row counts. The "track" tables are ranges of story-dialogue lines, not tracks. The "stat" table holds the line data for the speed streaks drawn behind each car. The "bonus" flag guards a one-time reaction, not a bonus. These fields should get accurate names everywhere they are used. Game behaviour must not change at all.

The world class buckets sprites into a fixed 10 by 10 grid, tileBuckets. When a level loads, tileCols and tileRows are set to mapWidth / 10 + 1 and mapHeight / 10 + 1. Every lookup then divides a pixel position by these values. So they are the width and height in pixels of one bucket, and the count of columns and rows is the constant 10. Someone who reads tileCols as a column count could easily write a loop bounded by it. I will call them bucketWidth and bucketHeight. The tileBuckets name itself is fine.

The two-dimensional tables trackTableA and trackTableB are only ever passed to loadTip and startTip. Their values are line indices into the dialogue text, used to begin and end story conversations. They hold no track data, so storyDialogA and storyDialogB fit better. levelToTrack is indexed by selectedCharacter and picks a row of trackTableB. In the screen code it also picks a row of pairTable. It maps a character to a story row, so I will call it storyDialogRow. Its first two entries are -1. I am not changing the values or the indexing, and whatever keeps those characters off the courseType 1 path still needs a look of its own; a rename has no effect on it.

statTable is six by twelve, one row per carIndex. Each row holds four triples, and each triple is passed to drawLineAt four times at horizontal offsets of plus or minus 768 and 2304. The first two triples are drawn in white. A group ends early when its first two entries are both zero. RoadRacer zeroes a car's row when that car's state is none of 1 through 5. So this is the line data for the streaks drawn behind a moving car, not statistics, and streakTable is the honest name. bonusDone is a one-shot flag. Once it is set, a later pass returns early instead of rolling randomRange(0, 100) against car.skill. The branch around it probably triggers the AI cars' reaction, so cheerDone describes it better than "bonus", which suggests scoring.

I am only renaming. I considered changing how some of these are shaped, such as deriving the bucket size from a named grid constant, or merging the two dialogue tables. Either would widen a change whose point is to make the code say what it already does. Keeping every value, index expression and control path the same makes the change easy to check by eye.

Every reference has to move together, because these are public statics. In this class that covers the level-load case that computes the bucket sizes, the scenery insertion into tileBuckets, the visible-region computation from the player's position, the streak drawing, the AI reaction loop, and the key handling for story dialogue in both course types. In RoadRacer it covers the per-car streak reset, the neighbouring-cell computation with its half-bucket thresholds, and the pickup removal from its bucket. In RaceGameScreen it covers the startTip calls and the pairTable lookups. I should also search the whole project for any remaining uses of the old names, including any save or load code that touches these arrays.

A test mainly has to show that nothing moved. The project must compile with no reference left under an old name. For a sample level, the bucket sizes and the bucket each sprite lands in should match what they were before. The dialogue ranges picked for each character and progress value should also be unchanged, on both the normal and the skip-dialogue paths. Finally, the speed streaks should still draw and clear as before.